Several helpers used by the tunnel policy dialog are being renamed project-wide: the vector comparison utility in FirewallUtils, and the device-config accessor that returns the transform-set entry container. Until this dialog follows the new names, it no longer builds against the updated API. It should compile again and behave exactly as before: detecting edits and resolving transform sets the same way.

Today the dialog's change check calls FirewallUtils.vectorsEqual twice, once on the policy's transform sets and once on its peers, and returns true when either differs. Two places fetch the transform-set container through getDeviceConfig().getEntryContainer(). The first is the TransformSetListPanel constructor, which fills the lists from getAllEntries. The second is collectTransformSets, which resolves list names against the container on every save. The comparison helper is now called equalVectors and the container accessor is now getNatConfig, so these call sites must move over. The accessor still returns an EntryContainer, so nothing else in the method bodies needs to change. The name getNatConfig is an unclear fit for transform sets, but I'll keep the calls as they are rather than add a local alias and hide the rename.

Other callers of the same accessor, such as CryptoMapCommand and CryptoMapEntry, switch at the same time. I still need to search for any remaining uses of getEntryContainer and vectorsEqual so the build is clean. Tests should confirm three things: editing only the transform sets or only the peers still marks the policy as changed, the list panel loads every transform set, and saving with a name that no longer resolves still aborts with its message.